Caller lookups break on some phone numbers and some server replies. The number goes into the request path as it is. Characters such as spaces, "#" or "/" can corrupt the URL, but a leading "+" must survive. When the server sends a body that is not the expected JSON, the lookup crashes. In the user lookup, the "checked" flag is then never cleared. Lookups should fail quietly, and the overlay state should reset whatever comes back.

Today every request path in CallerApi is built by joining the number straight into "/who-calls/…" or "/user/call/…". Any reserved character in the number changes what the server sees. I'll wrap the number with Uri.encode and pass "+" as an allowed character. International numbers then keep their "+" and characters such as spaces, "#" or "/" get percent-encoded. A plain URLEncoder would turn spaces into "+" and encode the "+" itself, which is wrong for a path segment. Encoding lets through unreserved characters like letters, digits and "-", so ordinary numbers look the same as before. The change applies at all three call sites, the two who-calls lookups and the user call.

The second problem is the parsing. callerAdapter.fromJson and userAdapter.fromJson throw on malformed or unexpected bodies. In the coroutine lookup that exception escapes the launch. In the blocking user lookup it skips the line that sets CallerIdWindowController.checked to false. The existing comment even admits that. I'll catch around each fromJson call. For the caller, a parse failure becomes null, the same as a failed request. For the user, it falls back to loadUserSettings(), matching the branch that already runs when the body is null. checked is then always reset, and that comment gets updated.

Tests should cover a number with a leading "+" and spaces, checking the path keeps "+" and encodes the spaces. A body of non-JSON text should give no caller for who-calls. For the user call, it should load the local settings and leave checked false.